The product-detail view holders still implement ViewHolderProxy through a getLayoutId() method and bind through holder.withBinding. The proxy contract and the binding helper are moving to more idiomatic Kotlin forms. The evaluation holder needs to follow so the module keeps compiling and behaves the same as before.

Right now EvaluationViewHolder overrides getLayoutId() to return pf_product_product_detail_item_evaluation. Its bindItem runs inside holder.withBinding on a PfProductProductDetailItemEvaluationBinding. Inside that block it applies the card background to container first. Then it leaves early with return@withBinding when evaluation is null, so the card stays styled even when nothing else is bound. The ViewHolderProxy contract now exposes layoutId as a property and the ItemViewHolder helper is called bind. The old override and the old call therefore no longer line up with what the other holders are switching to. The smallest step is a getter-backed override val layoutId that returns the same layout. Holding it in a stored field would also work, but the other holders use a getter, so I keep that form.

Renaming the helper also renames the implicit lambda label. The early exit must become return@bind, or it stops compiling. The order stays the same: applyCardBackground runs before the null check. Every other implementer and caller of layoutId or withBinding across the module needs the same treatment. A check should pin down two things. layoutId still resolves to the evaluation layout. A null evaluation still gives a styled card with nothing else bound.